The listen-ID callback still uses the fragment's old member names for the in-flight flag and for the "listen ID accepted" handler. The fragment's API is being renamed, so the callback must follow or the code will not compile. The behaviour must stay exactly the same.

DemoListenIdCallback holds a reference to its fragment. In onFinish it clears the fragment's in-flight flag, currently named requesting. Both showResultError, when the status is 40008, and onDemoResult call fragment.onListenIdAccepted(). Any other status falls through to super.showResultError. The fragment is probably being renamed so that the flag becomes submitted and the handler becomes handleListenId. Once that happens, this callback is the part that still points at the old names.

I only need to point the three references at the new members. The control flow and the 40008 special case stay as they are. I could keep the old names as aliases on the fragment, but two names for one flag would drift apart, so a clean rename is better. I still need to check that other callers of the fragment members are updated the same way. A test should confirm three things. onFinish resets submitted to false. Status 40008 and a successful result both reach handleListenId. Any other status still goes to the generic error display.